The survey form fragments still read the CLSS details that the earlier screens pass under the "CLSS_DETAILS" bundle key as the old `com.calratra.abc.pmay.clss_servery.model.ClssDetailModel`. The class that is now used for those details is `model.ClssDetails`. The sixth form, and the other form fragments, should accept and hold the CLSS details in that type, so the multi-step survey keeps working with a single consistent model.

Right now `SixsFormFragment` imports `ClssDetailModel`, declares its `clssDetailModel` field with that type, and in its argument-reading try block it casts `b.getSerializable("CLSS_DETAILS")` to `ClssDetailModel`. If the caller puts a different serializable type under that key, the cast throws inside the try. That exception is probably swallowed, which leaves `clssDetailModel` unset. It may also skip the rest of the block, including the date label.

The fix is to swap the import to `model.ClssDetails` and retype both the field and the cast. I keep the field name and the bundle key as they are so the rest of the fragment stays untouched. Any later use of `clssDetailModel`'s getters needs a look to confirm `ClssDetails` exposes the same accessors. The same edit has to go into ThridForm, Four, Seven, Eight, Check, and TenFormFragment, because they all hand this object along. TenFormFragment also has a `Utility` import that gets swapped. A test should confirm that each fragment, given a `ClssDetails` under "CLSS_DETAILS", gets a non-null `clssDetailModel`.